The layout code that measures children is hard to read because its key types and helpers have misleading names. The interface that layout policies such as SpacedMeasurePolicy implement, and the type that `measure` returns, are called `TextStyle2` and `Tab`. Neither has anything to do with text styling or tabs. The constraint accessors (max width, max height, bounded width) live under `TimeUtils`, which has nothing to do with time. Readers have to trace every call to learn what it really does. I want these names to say what they mean, everywhere they appear, with layout behaviour exactly as it is today.

SpacedMeasurePolicy has two modes, and both lean on these names. In mode 0 it rounds the spacing to pixels. It takes the width from `TimeUtils.maxWidth` when `TimeUtils.hasBoundedWidth` holds, and otherwise iterates the children to find one. It measures each child at the column width, with `TimeUtils.maxHeight` as the height limit. In any other mode it computes a scale from `TimeUtils.maxWidth(constraints)` divided by density times spacing. It then measures only the last child and lays out at the full max width. The class declares that it implements `TextStyle2` and returns a `Tab`. Both names are unclear, and so is the `@Override // unnamed.TextStyle2` comment. A reader cannot tell from the signature that this is a measure policy returning a measure result.

I plan to rename in place and leave the logic alone. The interface becomes `MeasurePolicy` and the return type becomes `MeasureResult`. The constraint reads go through `Constraints`: `hasBoundedWidth`, `getMaxWidth` and `getMaxHeight`. `Constraints` is already where `Constraints.of` lives, so grouping the getters there fits better than adding another helper class. I also considered keeping `TimeUtils` and adding clearer aliases. I reject that because two names for the same operation would last, and the misleading one would keep spreading. The `TimeUtils` type itself still appears elsewhere, for example as the boxed constraints object in a lambda that reads `.packed`. So I only move the accessor calls and don't try to remove that class here.

The main risk is semantic drift. Each new accessor has to read exactly the same bits as the old one. This matters most in places like the mode-0 fallback, which depends on `hasBoundedWidth` being false for unbounded widths. The same rename touches every other implementer of the old interface and every caller of the old helpers. That includes SizeMeasurer, PainterModifier and the slot-measuring lambda, and probably more sites that still need a look. The project has to compile with no leftover references. The override comments should name the new interface.

A test should pin down behaviour rather than names. In the non-zero mode, take the documented example: max width 400, density 2 and spacing 50. The scale should be 4, the child should be measured 100 px wide, and a child size of 60 should lay out at 240, with the layout width equal to the max width. In mode 0, a test should check that with bounded constraints each child is measured with max width `childWidth` and max height equal to the constraints' max height. The unbounded-width path should still take its width from the children.